Error logging in the CRM base screens uses several differently named helpers: CustomerHelper.log, CustomerUtils.logClassEvent and logClassEventA. We want one consistent CustomerUtils entry point for class-scoped error logging. The Kotlin base activity should also declare its appbar and overlay hooks correctly.

Today BaseCrmCompatKtActivity's handleMainFailureResponse logs the error message and mUrlName through CustomerHelper.log. The Java fragments use CustomerUtils.logClassEvent, and the single-page and pagination activities use logClassEventA. I am moving this file, and its page-load subclass, onto CustomerUtils.logEventForClass. That is the same name the fragments are being renamed to, so the Kotlin and Java paths read alike. The activities that use the "A" variant move to logEventForClassAlt. The arguments stay the same: the javaClass, then the "errorMessage" and "url" key/value pairs. The fallback to crm_custom_search_net_error for an empty message stays untouched.

This class also declares isNeedAppbar and isNeedOverlay as open fun. They probably shadow hooks that BaseCompatActivity now declares, so Kotlin requires override. I still need to confirm those are open in the base class, and that the CustomerHelper import has no other users here. In a related file, BaseCrmPaginationCompatActivity.handlePageData no longer overrides anything, so its @Override has to go. A compile of the module is the main check. A test should confirm that a failed request still logs the class, message and URL and shows the fallback text.